The builtins layer exposes one value interface under several names. Some files say JsAny, others JsValue or PageSource, and older code uses ScriptValue, ScriptFunction or UndefinedValue. Readers cannot tell whether these are different types, and signatures in helpers like ComposeUtils differ only in which name they happened to pick. The interface should be referred to by its one real name, Value, everywhere, with the extra aliases gone. Behaviour must not change. Every caller should still compile once the aliases are removed.

In ComposeUtils several helpers spell the value type as JsAny. These are both evaluateSuspend overloads, the list-to-numbers conversion that casts args[0] to List<JsAny?>, and combineSuspend with its recursive per-element casts. JsAny is only a typealias for Value, declared next to the Value interface along with JsValue and PageSource. So the types are already identical, and this is a pure naming problem. The cost is confusion, because the same interface reads as four things. I am removing those aliases, so every use of JsAny here has to become Value or the file stops compiling.

I could keep the aliases and mark them deprecated. That would still leave two spellings in circulation, and other files are already being moved to Value and its siblings in the same pass. So I substitute directly. Because the alias is exact, nothing about dispatch, nullability or casting changes. List<JsAny?> becomes List<Value?>, which is the same unchecked cast, and a non-list first argument still throws ClassCastException as the comment says. The nullable thisArg on the Node overload stays nullable. combineSuspend still casts from[i] and to[i] to a non-null Value, so null list elements still fail the same way they did before.

Other files need the same rename. Imports of JsAny, JsValue, ScriptValue and ScriptFunction move to Value or FunctionDescriptor, MissingArgument and UndefinedValue move to Undefined, and ReferenceError becomes ReferenceException. One spot probably needs care: the handler check that compared against MissingArgument.INSTANCE now compares against Undefined.INSTANCE, and I should confirm those really were the same sentinel. A compile is the main check that no alias use remains. Existing tests for combineSuspend on nested lists and for the numeric conversion should pass unchanged.